The management interface model does not line up with the interface accessors the rest of the code now uses. It still calls older names for duplex, speed and the flowcontrol flags, so it drifts from the other interface models, and its description is filled from the wrong field of the device interface. I want the model to read and write duplex, speed, description and the flowcontrol capability the same way the gigabit ethernet model does. The REST layer for management interfaces should build, update and validate correctly without the description going wrong.

Today the ManagementInterface constructor that takes a device interface passes pi.getActiveUnitSorter() where the description argument goes. Whatever that returns, it is not the interface description, so the model's description is wrong from the start. The same constructor reads duplex through getDuplexMode(). The JSON-facing getDuplex, setDuplex and setSpeed forward to getDuplexMode, setDuplexMode and setSpeedValue. copyFrom writes to the device with setDuplexMode, setSpeedValue and setFlowcontrolActive, and checks support with supportsFlowcontrol(). Validation also goes through getDuplexMode(). The sibling GigabitEthernetInterface and the resources around it use plain getDuplex/getSpeed and a flowcontrol "capable" flag, so this class is the one using different names.

The fix is to use the shared names directly: getDescription() for the description, getDuplex()/setDuplex() and setSpeed() on the device interface, and setFlowcontrolCapable() where the class now says "active". For the support check in copyFrom I use isFlowcontrolSupported(), which the same method already calls a few lines earlier when it sets the capable flag. That leaves one name for "does this port support flowcontrol" and not two. I could instead add compatibility aliases under the old names in the base class, but that keeps two vocabularies alive. The gigabit model has already moved, so aliases would only hide the inconsistency.

One catch shapes the overrides. ManagementInterface defines its own getDuplex, setDuplex and setSpeed with @JsonProperty annotations, and these now share names with the inherited accessors. If their bodies just call getDuplex() or setDuplex(duplex) unqualified, they recurse forever. They have to call super.getDuplex(), super.setDuplex(duplex) and super.setSpeed(speed). Other call sites in the class can keep calling getDuplex() unqualified, such as the bothEqual comparison in copyFrom and the validateDuplex and phase-two comparison in validation. Those land on the override, which delegates to super, so they behave the same.

Edge cases are mostly the ones the class already handles, and I want them to stay intact. The constructor still indexes GigabitEthernetInterface.channelGroupModes with pi.getChannelGroupModeIndex(), so an out-of-range index still throws. The constructor still starts the capable flag at false, and copyFrom sets it to the device's supported state, right after forcing that supported flag to true. In copyFrom, when the new enabled value b is false, the high water, low water and pause time are still set to -1 and so are not written, but the special-model check no longer fires, because isFlowcontrolSupported() is read after the supported flag was forced to true. In phase two a duplex that differs from the device still fails with INTERFACE-PHYSICAL-DUPLEX-INVALID. Duplex and speed are still written only when they differ from the current model values, through bothEqual against getDuplex() and getSpeedProperty().

Beyond this file, the renames have to exist consistently on the device interface type and on InterfaceConfig. That means getDescription, getDuplex, setDuplex, setSpeed, setFlowcontrolCapable and isFlowcontrolSupported. The gigabit model and EthernetInterfaceResource are moving to the same vocabulary. I still need to check the other interface models and any callers of the old names for leftovers, because a missed getDuplexMode or setFlowcontrolActive elsewhere would break the build.

A test should build a ManagementInterface from a device interface with a known description and duplex, and assert both come through. It should serialize and deserialize to confirm "duplex" and "speed" round-trip without recursion. It should run copyFrom and assert that duplex and speed are set on the device only when they differ, and that the capable flag follows the supported flag. For a special model with flowcontrol unsupported, it should check the water marks and pause time are left alone. In phase two it should check that a mismatched duplex produces the expected error.